The repositories emit "movies", "cinemas" and "banners" as bare string literals, and elsewhere the code compares the API source against the literal "biggerPicture". Any consumer that matches these tags has to repeat the same spelling, and a typo fails without any warning. The tags should be defined once in a shared place, and every site should use that definition.

In MapiRepository, both reactive chains store their data, update the last-update cycle in SharedPreferences, and then map to a plain string tag: "movies" for the movie load and "cinemas" for the cinema load. The same two tags are hardcoded in RegalRepository, BiggerPictureRepository and BiggerPictureMapiRepository. BaseRepository returns "banners" for its banner chain. Subscribers probably branch on these values, so each copy is another spot where the spelling can drift.

ValuesAppendix already holds app-wide values such as COUNTRY and DEFAULT_TERRITORY, so I'll add MOVIES, CINEMAS, BANNERS and BIGGER_PICTURE there. I'll return those constants from every repository and use BIGGER_PICTURE in the apiSourceString check in BookByTimeModel. For equals() comparisons to keep working, the constant values must match today's strings exactly. The subscribers that compare against these tags still need a look and should use the same constants. A test should assert that each repository still emits the expected tag, including on the banner path, where the tag is emitted whether or not anything was stored.